The channel toolbar's status line can stay hidden, or be handled wrongly, for channels where chat is available. The schedule label gets its text set, but whether the line is visible depends on what the previous refresh left behind. The status line should always show when there is something to display. The refresh should also not touch the status view when the toolbar has no such view.

Right now the block that fills the status line is guarded by a null check on `toolbar.channelName`, not on `toolbar.channelStatus`. So a toolbar that has a name view but no status view would probably fail with a null dereference. One that has a status view but no name view would skip the update entirely. Also, when `ChannelUtils.isChatAvailable(channel)` is true, the code sets the schedule label text but never sets visibility. If an earlier refresh hid the line because there was no status message or description, the schedule label stays invisible. The comment even says that branch leaves visibility as it was.

I'll change the guard to check `channelStatus`. I'll also call `setVisibility(0)` in the chat branch, matching what the comment will say: every branch except the empty one shows the line. I'm using the raw 0 literal to keep to the style nearby, though I still need to confirm how the other branches set visibility. A test should refresh a channel with no text, which hides the line, then refresh the same channel with chat available, and check that the line is visible and shows the schedule label.